When the chart pages are rebuilt on the paging screen, pages that already exist are never refreshed. Only page indexes that were not built before get new views, so already-built pages keep showing old data. Every rebuild should produce fresh pages. Also, the row at position 8 uses an axis range of 100 where 60 is wanted.

The page-building loop in the view pager setup walks from mNonius up to size. For each step it inflates a page with an ECGDATAAdapter keyed by the current index and appends it to views. Neither mNonius nor views is reset before the loop. So a second call skips every index built earlier and only appends the new ones, and the old pages and their adapters stay as they were. I clear views and set mNonius to 0 before the loop, so each call rebuilds every page from index 0. I prefer this to removing only the stale entries because each adapter reads its data through its index, and a full rebuild keeps views and the indexes lined up. The pager adapter probably needs its data-set change notification after this, which still needs a look. A test should call the setup twice with changed data and check that views holds exactly size pages, each showing current data.

Separately, in getView the branch for postion == 8 passes 100 to initZFXY. I change that value to 60. The styling call from initZFStyle stays as it is.